The HierarchyLayouter step that runs before layer ordering is named as if it computed an index. In fact it only installs bend flags and returns the layer count it was given. The misleading name invites callers to treat the result as a layer index. Rename it so the name matches what it does.

The method on HierarchyLayouter takes layerCount, calls installBendFlags, and hands the count back. Its own doc comment says the count comes back unchanged. The name prepareIndex suggests it derives an index, and HierarchicalLayout stores the result in layerIndex before passing it to orderer.orderLayers. Anyone reading that call site would assume a transformed value. The root issue is naming, not behaviour. Making the method void would force the caller to change how it threads the count into orderLayers, and that is more churn than I want for a clarity fix. So I am keeping the signature and return value and renaming it to prepareOrdering, since it prepares for the ordering step.

There are three places to touch. The declaration gets the new name. The comment near savedSourceFlags mentions the method by name, so it has to follow. In HierarchicalLayout, the local becomes orderLayerCount and that variable feeds orderLayers. Other callers of the old name probably exist and still need a search. Behaviour should be identical, so existing layout tests should pass unchanged. A small test could check that prepareOrdering returns its argument.